On the possible-matches screen that follows saving a new patient, the description dialog pops up shortly after the screen opens. It does not survive rotation properly. Rotating after it has appeared can bring it back twice, or not at all, because the activity's saved state is incomplete. Leaving or rotating before it appears can leave a pending show aimed at a dead or already-saved activity, which can crash. The dialog should appear exactly once per visit, through any number of rotations, and never crash when the user leaves early.

Today onCreate builds a local Handler on the main looper and posts a delayed runnable that calls showDescriptionDialog, which uses dialog.show with the tag "fragment_possible_matches". Nothing cancels that runnable, so it still fires after the activity is destroyed on rotation. If the state has already been saved when it fires, show can throw. onSaveInstanceState also never calls super, so the FragmentManager's state, including any dialog already on screen, is probably not saved with the activity. Once that is fixed and fragments are restored, a second problem appears: the new instance posts its own runnable and adds a second copy on top of the restored dialog.

I make the Handler a field and clear it in a new onDestroy with removeCallbacksAndMessages(null), so a pending show dies with its activity and only the current instance schedules one. onSaveInstanceState calls super first. showDescriptionDialog returns early when a fragment with that tag already exists, which covers the dialog restored after rotation. It adds the fragment through a transaction committed with commitAllowingStateLoss instead of show. If the runnable fires after the user has left and the state is saved, the dialog is still added and shows on return rather than throwing. Keeping the delayed post means the dialog still appears after onCreate returns.

The other edge case is a rotation before the delay elapses. The old runnable is removed, the new one runs, and no fragment exists yet, so the dialog shows once. A test should recreate the activity at once, idle past the delay, and recreate again with the dialog shown. It should then assert that the tagged fragment is present and that, after idling once more, the manager holds exactly one fragment.